When a frame arrives from the client in several chunks, a continuation chunk whose first byte looks like the start of a new frame (such as 0x7f) is handled as a new frame, and the buffered partial frame is never completed. Leftover partial data from an earlier link can also corrupt the next one. Every continuation should be joined reliably, and stale partial data should be discardable.

Today onDataReceived for "CLIENT" first checks the chunk's first byte. Only the final else branch, for a chunk whose first byte matches none of the recognised markers, joins it onto pending. A continuation chunk that happens to begin with 0x7f (or another recognised marker) is therefore handled as a fresh frame, and pending stays half-filled. I want the pending check to run first, before any dispatch on the first byte. If pending is non-null, I concatenate it with the chunk, set pending to null, and then pass the joined buffer back through onDataReceived. Clearing it before that call matters, because the joined buffer would otherwise be joined to pending again without end. Per the existing comment, pending always starts with 0x5a, so the joined buffer should be split again as usual.

The old join inside the else branch can no longer run, since pending is always null by then. I leave it and fix its comment. I also add a synchronized clearPending so the connection code can drop a partial frame when a link is replaced. Where it gets called still needs a look, probably on disconnect or reconnect. Tests should cover two cases: a split frame whose second chunk starts with 0x7f is rebuilt, and clearing pending before new data stops old bytes from being prepended.